NewTripActivity keeps its pager fragments in a static list that is shared by every instance and outlives the activity. Fragment objects can therefore survive past the activity that created them and carry over into later launches. The code only gets a fresh set because the list is nulled when the left title button finishes the screen. The fragments should belong to each activity instance, so each launch gets its own pages and nothing lingers once it is gone.

Right now `fragments` is a private static `List<Fragment>`, filled by the static `setFragments()`, which assigns the field and also returns it. It holds one `BaseTripFragment` for `TripStatus.status_0`. The tab-selected listener indexes into that list by `tab.getPosition()` and calls `onResume` by hand. The `PagerAdapter` reads its pages from the same list, so every adapter instance sees the same fragment objects. Because the field is static, fragments tied to an old activity's FragmentManager stay reachable after that activity dies. The LEFT title-bar case sets `fragments = null` only to force a rebuild on the next launch. Any exit that doesn't go through that button, such as system back or a process-driven finish, probably leaves the stale list in place.

The fix is to drop `static` from both the field and `setFragments()`, which makes the list per-instance. I prefer this to adding more nulling in `onDestroy`, because it removes the shared state instead of patching every exit path. `setFragments()` writes the field from inside the initializer. That still works as an instance method, since it runs during construction. The `fragments != null` checks in the listener stay as they are. Nulling in the LEFT case is now just cleanup, and I'll reword that comment and the other comments that say "static." A test should check that two launches get distinct fragment instances and that the tab listener still resolves position 0.